Our HTTP failure callbacks name their first parameter `response`, but it is the request `Call`, not a response. Anyone reading a failure handler gets the wrong idea of what it receives, and this appears in almost every screen that makes a request. Every handler should name it as what it is. In the settings screen, the logout path that tears down an active Bluetooth link uses an unclearly named disconnect method on the BLE proxy. It should use the ordinary disconnect, so readers can tell what happens on logout. Nothing the user sees should change.

In this settings screen, each request made through `HttpUtil.post` or `HttpUtil.postMultipart` passes an anonymous `ResponseCallback.StringResponseCallback`. Its `onFailure(Call response, Exception exception)` takes a parameter called `response` of type `Call`. There are four of these: fetching user info, which falls back to the locally saved `head_picture` pref; uploading the head picture; updating a user field; and logout. The same misleading name appears in other activities as well, including AboutActivity, CarSelectActivity, StartActivity, FailureReportingActivity and the payment screens. I am renaming the parameter to `call` everywhere so it matches its type. The rename is confined to each method and does not change the signature the interface sees. Any use of the old name inside a body has to be renamed too, and the compiler will catch any I miss.

The second part is logout. After a successful logout, if `BleBroadcastUtils.isSending` is true, the code gets `BleProxy.getInstance(appContext)` and calls `disconnect2()`. It then looks up the remote device for `MyApplication.bluetoothAddress` through `MyApplication.getBluetoothAdapter()` and removes the bond. A failed removal is only logged, so logout still completes. I want this call to be the plain `disconnect()`. Before switching, I still need to check in `BleProxy` that `disconnect()` exists and does at least the teardown that `disconnect2()` does now. If the two differ, for example in whether callbacks fire or the GATT is closed, I have to decide whether the unbond step that follows still sees the link in the state it expects.

I am keeping these changes to renames and the one call swap rather than restructuring the callbacks, such as pulling the repeated "操作失败，请检查网络后重试" toast into a shared helper. That would widen the change across many files for no benefit to readers. I also need to search for other callers of `disconnect2()`. If this is the last one, the method can probably go, but whether to remove it depends on what turns up.

For verification, the build is the main check for the renames. For logout, a test or manual run should confirm three things. With `isSending` true, logout disconnects the device and still removes the bond. With `isSending` false, the Bluetooth block is skipped. A network failure still shows the same toast.